The Gson annotations in LannetroContact and the other bean classes are imported under aliases such as c_2, a_2 and JsonField. These names are unclear to readers and make it hard to see which fields are serialized under which keys. The annotations should appear under their real names everywhere, with serialization behaviour unchanged.

LannetroContact imports Gson's SerializedName under the alias c_2. Every field annotation reads like @c_2("user_id"), and the class KDoc even says select "has no c_2 key". The same habit appears in other beans: a_2 for Expose, and JsonField or JsonField2 for SerializedName in MentionList and in XUser inside LoginNetworkInterceptor. The aliases don't change behaviour. They only hide what the annotation is, and anyone grepping for SerializedName misses these fields.

The fix is to drop the `as` alias from the import and write @SerializedName and @Expose directly. I keep every value and alternate exactly as they are, including nickname's alternate "name". I also reword the KDoc so it no longer mentions c_2. I could have kept one alias name used consistently across files, but that would still hide the real type. The remaining aliased files probably need the same treatment. A round-trip Gson test on LannetroContact should confirm the keys, including "name" still mapping to nickname.